Signing up or logging in with a username or password that contains accented letters does not work reliably. The user should be able to register as "Zoë…" with a password like "café9", see that exact name on the profile screen, and log in again with the same password. A password that differs only in where the accent falls, such as "cafè9", must be refused. Many users type names and passwords in their own language, and being locked out, or let in with the wrong password, is not acceptable. The account tests should prove the round trip.

The account tests only ever use plain ASCII: the generated name is "newcomer" plus System.nanoTime(), and the passwords are "pass1", "right" and "wrong". So any lossy step between the form fields and the server passes unnoticed. Probably the request parameters are encoded with a platform default charset, or non-ASCII characters are replaced somewhere. That would break sign-up, or store a name that no longer matches what the user typed. The exact spot in the networking code still needs a look. The api helper the tests use to call "authorization" directly must also send UTF-8, or the test itself is wrong.

I would rather change the existing fixtures than add a separate non-ASCII test, because register, the avatar flow and the login flow already drive the whole path end to end. With "Zoë" in the name, the checks on profile_username, on getCurrentUser().getId(), and on the server's "authorization" call all show whether the name survived unchanged. The nanoTime suffix still keeps each name unique.

The wrong password matters most. "cafè9" and "café9" have the same length and share every character except the accented one. A conversion that turns both accents into the same placeholder would make the wrong password succeed. The login test then checks for text_login_error and for no current user, which catches that, not just a plain failure to register. The correct login with "café9" must still open the profile. Other screens send free text too, and comment posting is getting the same accented-text treatment, so the fix should live in the shared request encoding rather than in the sign-up form alone.